Entity index pairs (such as the indices on timestamp entities) are moving to a new pair type, but the provider factories still return the old TextRange serializer for them. That mismatch makes encoding and decoding those fields fail at runtime. Every provider should hand out a serializer matching the declared field type.

Right now ProviderFactory2 returns TextRange.Companion.serializer() for ids 15, 22 and 23. Case 15 touches the TimestampEntity companion first, case 22 touches the Tweet2 companion, and case 23 returns the serializer directly. Elsewhere the indices field on JsonTimestampEntity becomes IntPair2, and its lazily built child serializer comes from ServiceFactoryProvider with id 28. If a provider still returns the TextRange serializer, encodeSerializableElement passes an IntPair2 to a serializer built for TextRange, and decoding produces the wrong type. All three cases have to return IntPair2.Companion.serializer(). The companion accesses stay as they are, because they may trigger class initialisation. I don't want to keep TextRange here and convert at the boundary; that would leave two representations of the same pair.

The same swap is needed in ServiceFactoryProvider, ProviderFactory4 and ObjectFactory, including ObjectFactory's default branch. Any remaining TextRange.Companion.serializer() call in other providers still needs a look. A test should round-trip JsonTimestampEntity with non-default indices. It should also check that the default IntPair2(-1, -1) is skipped unless the encoder asks for defaults. Finally, each touched provider id should yield a serializer whose descriptor is the pair type.